Several styling helpers decide on colours, padding and tints by calling `z_2.c(context)` and comparing the result against 14 or 15. The name tells a reader nothing, and the nearby comments and local names (`fontScale`, `isLargeFont`) call the value a font scale. Elsewhere the same value is checked against a threshold of 7 on VOS, which suggests it is really a ROM major version. I want these call sites to go through a clearly named helper so it is obvious what is compared. Rendering must stay exactly the same.

Right now `ViewStyleUtils` asks `z_2.c(context)` for a number in almost every public method. `applyBackground` stores it in a float named `fontScale` and tests it against 15 inside the `m_2.p()` branch. `applyButtonStyle`, `applyPadding` and `applyTextColor` turn it into an `isLargeFont` flag at 14, and `applyButtonStyle` and `applyTextColor` call it again for a separate check at 15. The last method uses it in an else-if at 15 once `m_2.p()` is false. Every decision depends on this one opaque call, but the names and comments around it say "font scale". The other widgets read it differently. `VTipsContainer` compares it to 7 when `FontScaleUtils.isVos()` holds and to 14 otherwise, and `VSpinner` passes it to what becomes `FontScaleUtils.isNewRom`. That pattern reads as a ROM major version, not a font scale.

So the real problem is readability. `z_2` groups unrelated checks behind single letters. `c` is the version, `e` is large font, `f` is follow-system-radius, `g` is pad, `h` is the ROM 15 style, `i` is dark mode, and `m` is the new-ROM test. Anyone changing a threshold here has to look inside `z_2` to know what 14 and 15 mean. I am moving every `z_2` call site in the widgets onto descriptively named helpers. For this file that means `RomVersionUtils.getRomMajorVersion(context)`, and the `z_2` import goes. I could wrap `z_2.c` in a local helper with a better name, but then every widget keeps its own alias and the opaque class stays the real dependency. One shared, named entry point that all the widgets call is cleaner and lets `z_2` go unused.

The swap must not change behaviour, so I need to confirm that `getRomMajorVersion` returns the same value `z_2.c` did for every device kind. That includes VOS and non-VOS builds and devices where the version cannot be read. The return type matters too. The result is assigned to a float and compared with `14.0f` and `15.0f`. An int or a float both work there, but I should check it is not boxed or nullable. I am leaving the `fontScale` and `isLargeFont` names and their comments alone in this step. Renaming them is worth doing, but it is a separate, purely cosmetic change, and mixing it in would make the substitution harder to check. `m_2` and `y_2` stay too.

Beyond this file, the same substitution runs through `VTipsContainer`, `TipsPopupWindow`, `VSpinner` and probably other widgets. After that I need to search the project to confirm that no reference to `z_2` is left anywhere before treating it as dead. Each replacement has to match its original exactly. `g` maps to `VPadUtils.isPad`, `e` to `FontScaleUtils.isLargeFont`, `f` to `isFollowSystemRadius`, `h` to `isRom15Style`, `i` to `isDarkMode`, and `m` to `isNewRom`. The `i` mapping needs a careful look, because in `VSpinner` its result selects an icon-size dimension, which is an odd use for a dark-mode check.

Tests should stub the version at 13, 14 and 15, each with `m_2.p()` true and false, and check every path. For `applyBackground`, the base colour. For `applyButtonStyle`, the padding values and the accent tint at 15. For `applyPadding`, that padding is left untouched below 14 when not folded. For `applyTextColor`, the alternate colour from 14 and the wider side padding only from 15. For the last method, that the `m_2.p()` branch wins over the 15 check. Running the same cases before and after the swap should give identical results.